The maximum reschedule date is built one month early. Calendar.MONTH is zero-based, so a limit one year out in March appears as February. Users are kept from picking valid dates near the end of the allowed window. The maximum date string should carry the correct month.

The code moves a Calendar forward one year with calendar.add(1, 1). It then reads YEAR, MONTH and DATE and joins them into a day-month-year string, maxRescheduleDate. That string is later handed to parseDateToCalendar. The problem is that Calendar.MONTH runs from 0 to 11. A date in February gives 1, and the string ends up naming January. The parser probably reads the month as one-based, so the maximum date slips back by a month. I add one to the month value right where it is read. That keeps the string-building line unchanged. I also reword the comment so it talks about a real day and month rather than raw field values.

There are edge cases. December now gives 12, not 11, and January gives 1, not 0. A "0" month string was probably rejected or rolled back to the previous year. The fields stay unpadded. A test should set a known date and check the resulting string. It should also confirm that parseDateToCalendar turns it back into the same date.